The text editor controller is out of step with the shared types the rest of the app now uses. Its done-button click logging builds its parameter message with an older message type and an older presence-bit field. Its font-cycling button reads the font catalog through a list type, size field and entry lookup that the font selection no longer offers. The controller needs to use the current shared types so it builds again. The behaviour must stay exactly as it is: the same style-index logging on "done", and the same next-font cycling.

Today `clickParams` and the local `params` in `onClick` are typed as `LoggingParams`. When the done button is pressed with a text style and a non-zero `styleIndex`, the code starts from `LoggingParams.DEFAULT_INSTANCE`. If `extraRenderer` has an element, it builds a `Params` carrying the index and then rebuilds the message through its builder. It calls `putParams` under `ParamsKey.PARAMS_KEY`, clears bit 1 of `flags`, copies `payload` across, and stores the result in `clickParams`. The font-cycling branch finds the current `FontFamily` in `fontSelection.families`. It takes the size by casting the list to `ArrayReadOnlyList`, steps `(index + 1) % size`, and asks `fontSelection.entries.find` for each candidate until one has a typeface present. If none qualifies, it falls back to `getSelectedEntry()`.

The message these call sites expect is now `ElementMessage`, built by `ElementMessageBuilder`, and its presence bits live in `bitField0`. The font selection now exposes `families` as `beeh`, whose concrete type is `beiw` with its size in `c`, and it resolves entries through `registry.getEntry`. The `beeh` and `beiw` names are unclear, but those are the types the field and cast now have, so I use them as they are. I only swap types, field names and the lookup call. I keep every step the same: the same default instance, the same key, clearing the same low bit, the same payload copy, the same modulo step and the same fallback. Putting a conversion layer back onto the old types would just add a second representation of the same message, so I don't.

There are edge cases to keep intact. When `styleIndex` is zero, `params` stays null. When `extraRenderer` or its element is null, `params` is only the default instance. A family missing from the list (`index == -1`) takes the other branch. The size cast still assumes that concrete list type, so a different list would fail at runtime, just as now. Anything else that reads `clickParams` or passes it on probably expects the new message type too, and that needs a look.

Tests should pin down three things. First, the message produced on "done" with a non-zero style index and a present renderer: it carries the `Params` with the index, has bit 1 of `bitField0` cleared, and keeps the payload. Second, with no renderer, `clickParams` is the default instance. Third, font cycling wraps around the end of the list, skips families without a loaded typeface, and returns the selected entry when it wraps back to the start.